The room-selection screens label each league region with "夺冠 N", meaning how many times the player has won that region's league. The number shown is read from a different per-region counter, so it does not match the championships the player has actually earned. Both layouts that draw the six region cards have this problem. After a league where the player finishes first, the region's "夺冠" figure should go up by one, and it should not move for any other result. This matters because the figure is the player's visible record of progress in each region.

Right now `MessageHub` draws a "夺冠 " label for each of the six regions in two separate drawing branches. The first branch right-aligns the label by measuring its width and subtracting it from 350 or 730, at heights 55, 145 and 235. The second branch draws the label at fixed coordinates below each room name and "LV." line. In every one of these twelve places the number comes from `SettingsManager.getInstance().getLevelRecord(i).winCount`, with i running from 0 to 5.

The league flow in `GameTable` is being reworked. Its expected behaviour is that finishing a league in first place raises `getLevelRecord(region).passCount` by one, and any other place leaves it unchanged. That is the championship count. `winCount` probably records something else about the region, though the exact meaning still needs a look. Because the label reads `winCount`, "夺冠" can drift away from the real number of titles, or stay at zero while championships pile up.

One alternative is to make the league result write into `winCount` and leave the labels as they are. I don't want that. The reworked game flow and its test already treat `passCount` as the champion counter, and `winCount` may have other readers that expect its current meaning. Renaming or merging fields in `LevelRecord` would reach into persistence code I'd rather not change here. The smallest honest fix is to point the display at the field that actually holds championships.

I considered adding a small accessor on `SettingsManager` that returns the champion count for a region, so both branches call one thing. It would tidy the repetition. But the surrounding code reads record fields directly everywhere, and the test reads `passCount` directly too. So I'll swap the field in all twelve reads and leave the rest of the drawing code alone. That keeps paint sizes, alpha and coordinates exactly as they are. I have to be careful to get every index right: each label must read the record for its own region index, and none can be skipped, or the two layouts would disagree.

For edge cases, a region that has never been won should show "夺冠 0". That depends on `passCount` starting at zero for a new record, which I'll confirm in `LevelRecord`/`SettingsManager`. The first branch measures the string before placing it, so a wider number still lines up against the right edge. The second branch draws at a fixed left x, so a multi-digit count just extends to the right, the same as it does today.

As for tests, the league test in `MatchModesTest` already reads `passCount` before a league and checks that it goes up by one only when the player places first. That pins the data side. For the display side, it would be worth checking that after a first-place league finish the rendered label for that region carries the new `passCount`, and that the other regions' labels don't change. I also need to search for any other screen that shows "夺冠" from `winCount` and update it the same way.